The sell screen's address test exercises only cities that have districts. It never checks what happens when the user picks a city with no districts, such as 东莞市. The test should show that the district list empties and that finishing still saves an address with an empty district part. This keeps that path from regressing unnoticed.

Right now the address-dialog test picks 深圳市 and 南山区, clicks button_finish, and asserts "广东省-深圳市-南山区" in textview_address1. Nothing covers a city without districts. In that case spinner_qu has to drop the previous city's entries, and finish has to accept an address with no district instead of keeping a stale 南山区. I'll insert a detour before the existing finish. Select 东莞市, wait until position on spinner_qu no longer finds 南山区, then finish and assert "广东省-东莞市-" with the trailing dash. I wait with TestServer.waitUntil because the spinner probably refills asynchronously, and asserting right away could be flaky.

Afterward I reopen the dialog by clicking textview_address1 and reselect 深圳市 and 南山区. That way the original finish and assertion stay unchanged and also confirm that switching back repopulates the districts. No production code needs to change for this test.